The email report task's run-state filter offers no states to choose from, so any selection is treated as "all states" and reports can never be limited to particular run outcomes. The five run states should be offered. Picking some should filter the report, picking all should mean no filter, and picking none should be a validation error.

In SendEmailReportTaskUtil, ALLOWED_RUN_STATES is an empty array. The select box therefore has no options, and whatever list comes in is probably judged to cover every allowed state, so runStates ends up null. validateRunStates reads the ints under lookupStrings[10] and reports an error only when the result is null, so an empty array gets through without one. I'll fill ALLOWED_RUN_STATES with the five states 1, 0, 2, 4 and -1. I'm keeping the existing "all given means null" handling rather than adding a separate flag. I'll also treat a zero-length array like null in validateRunStates, so choosing nothing is an error instead of a silent empty filter.

TaskOptionsPageTest has to change with this. Its parameter names are hidden, so the value 25 reaches every field, including run states. Until now that came back as null, but the single value is no longer all of the allowed states, so the test should expect run states equal to {25}. The util test should pin down four things: a subset stays as given, all five yield null, the select box has five options, and empty parameters produce an error.